Across the contact, reporter, manuscript and notification screens, the empty view is switched between states by passing bare integers such as 1, 2, 4 and 9 to setErrorType. Nothing at the call site says which state a number means, so a reader has to look up the widget every time, and a wrong digit compiles without complaint. These call sites should name the EmptyLayout state they want, so the intent is readable in place. Visible behaviour must stay exactly as it is now.

In TopContactsFragment, loadData sets the empty view to 2 when it is not a pull-to-refresh. handleError sets it to 1, but only when the failing logic is GetTopContactLogic. handleGetOrgContactsList sets it to 4 first, then to 9 when the response list is null or empty, and again to 9 after addList whenever the adapter ends up empty. The same magic numbers appear in ReporterListFragment, GiveBackPersonFragment, ManuscriptFragment and NotifyListActivity. The code's own comments have to explain them, for example "Error type 2 is applied…" and "The numeric arguments are EmptyLayout states." That is the underlying problem: meaning lives in comments, not in the code.

EmptyLayout already exposes named states, and I map each number to the one with the same value. 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 9 becomes NODATA. I want to confirm in EmptyLayout that those constants hold exactly those values before relying on them. I could introduce local constants or an enum, but that would duplicate what the widget defines or force an API change on every caller, and I am not changing behaviour. Referring to the widget's own constants is the smallest change that carries the meaning. Files that do not yet import EmptyLayout, such as ManuscriptFragment and NotifyListActivity, need the import added. Other screens probably use bare numbers too and need the same pass.

I leave every branch, condition and call order as it is. That includes TopContactsFragment setting NODATA twice, and NotifyListActivity setting its image and message after the state change. A test should pin down that each screen reaches the same visible state as before: loading on first load, error on a list failure, hidden with rows, and no-data on an empty result or empty adapter.